The know-how list adapter no longer builds, because the shared recycler adapter base class now exposes its item list under a different field name. The adapter needs to use the base class's current list again. Then the last item hides its divider line, and tapping an item reports the right data.

KnowHowAdapter extends BaseRecyclerAdapter<PKnowHowData> and reads the backing list as dataList in two places. In convertItemExtra it compares dataList.size() with position + 1, so the final row hides R.id.line and every other row shows it. In the click handler it calls listener.onResult(0, dataList.get(position)). The base class's list is probably now called data, so both references have to point at that. Adding a local alias or a second list would risk the adapter drifting out of sync with what the base class actually binds.

The behaviour stays the same: the size comparison and the get by bound position are unchanged, only the field name differs. Other subclasses of BaseRecyclerAdapter still need a look for the same stale name. A test should check that only the last position gets View.GONE on its divider, and that a click passes code 0 with the item at that position.